The full-screen viewer for class-circle photos is missing its interactions. Swiping between pictures should update the page indicator, tapping a picture should close the viewer, and long-pressing should save that picture to the phone. The save should put the photo in the device gallery and say where it went, or say plainly that saving failed. Parents expect to keep photos of their child's class, and a viewer they cannot dismiss with a tap or save from feels broken. The download must not freeze the screen or leave half-written files behind.

The activity already has a pager, an image adapter, a list of image URLs and helpers for the indicator and for saving, probably `updateIndicator` and `saveImage`. It still needs the listener and worker pieces that connect them. I want each piece to be small and named so the adapter and the save path can refer to them, rather than scattering anonymous classes through `instantiateItem`.

For page changes I extend `ViewPager.SimpleOnPageChangeListener` as a static nested class that holds the activity. I only override `onPageSelected` and forward the position to `updateIndicator`. Extending the simple base class avoids stubbing the scroll callbacks. The tap and long-press listeners are inner classes because they call `finish()`, `saveImage` and `imageUrls` directly. The tap listener takes the adapter only to match how the adapter builds its listeners and does nothing with it. The long-press listener keeps the file name `ext` and the page position, then looks up `imageUrls.get(position)` when pressed. That way it saves the URL for the page the user is actually on. `saveImage` is declared to throw `IOException`, so I catch and log it there and return true to consume the long press.

The download runs on its own `DownloadThread`, because network access on the main thread is not allowed and would stall the UI anyway. It targets `yjxy/picture/<ext>.jpg` under external storage and creates the parent directories first, since the folder may not exist on a fresh install. I set a 15000 ms connect timeout and a 30000 ms read timeout so a dead connection eventually fails instead of hanging. The body is copied in 4 KB chunks. Any exception deletes the file, so a partial JPEG never sits in the folder, and the thread sends message 0. On success it sends message 1 with the `File` as the object.

`DownloadCallback` is a `Handler`. When it is built on the UI thread its `handleMessage` runs on the main looper, which is where toasts and content-resolver work belong. If the message is not 1, it shows "图片保存失败". Otherwise it calls `MediaStore.Images.Media.insertImage` with the path and `ext` as the title, catching failures so the user still gets the file even when the gallery insert fails. It also broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file's URI so gallery apps pick it up, then shows "图片已保存到" followed by the path. I use a static class with an explicit activity field to keep the handler's dependencies visible, matching how the other workers in this project pass the activity in.

Some things outside this class still need a look. `saveImage` has to build a `DownloadCallback` on the UI thread and start a `DownloadThread` with it. The adapter has to attach the two image listeners, and the pager has to register the page listener. The app probably also needs internet and external-storage write permissions declared, and on newer Android versions the runtime storage permission needs checking. I should also confirm how `ext` is produced, likely from a `SimpleDateFormat` timestamp, so repeated saves do not overwrite each other.

A test should pin down several things. A successful download leaves the file at the expected path and delivers what 1 with that `File`. A failing URL or a connection dropped mid-stream delivers what 0 and leaves no file behind. Missing parent folders get created. A long press on page N saves `imageUrls.get(N)`, not the first or current-adapter item. Selecting a page updates the indicator to that position, and tapping an image finishes the activity.